Screen-view analytics across the app's fragments are recorded through a jumble of differently named helpers from different packages: logEvent, trackEvent, trackScreen, trackScreenView, and an extension-style logScreen. It is unclear whether they all record the same kind of event. Every screen view, including RxReviewFragment's "New Rx: Viewed Approval", should be recorded the same way, so the analytics data is consistent.

RxReviewFragment currently calls logEvent from extensions with "New Rx: Viewed Approval" and the tracker, and only when savedInstanceState is null. That call sits beside many near-duplicates in other fragments. Some take a string plus a dispatcher, one is an extension on String, and one is a method on the analytics manager. I can't be sure from the call sites that they all send the same event type. A view of a screen should be a screen-view event, not a generic event. So I am adding one top-level function, extensions.logScreen(screenName, analytics). It wraps the name in AnalyticsEvent.ScreenViewedEvent and passes it to EventDispatcher.logUser.

I prefer a plain function over an extension on String or on the dispatcher. It matches the argument order most call sites already use, so most call sites just swap the name. In this file that means changing the import and the one call. The savedInstanceState guard and the event string stay exactly as they are, so there is no double logging on restore. I still need to check that the type of tracker here is an EventDispatcher, or converts to one. The old helpers may now have no callers; I'll check before deleting them. A test should confirm that logScreen sends exactly one ScreenViewedEvent carrying the given name to logUser. It should also confirm that a restored fragment sends none.